The tab pager can only show the chapter list. Its favourites page, with a Stations tab and a Podcasts tab, has no way to be built and renders nothing. The pager needs to host that page. Each tab should show the matching favourites grid, filling the page and honouring edit mode, reordering and deletion. Tapping a station should select it and then open the player. Tapping a podcast should open that podcast. Until this works, users cannot reach or manage their favourite stations and podcasts from the tabbed screen.

TabPagerContent already carries a `type` code. Its doc comment fixes it by the secondary constructor: 0 for the podcasts page, 1 for the chapter list. Only the type-1 constructor exists, though. `invoke` has just an `else` branch, which treats `items` as `LazyPagingItems` and renders chapters. A type-0 instance can't be created, and if one were, it would fall into the chapter path and fail on the cast. So the need is a second public constructor and a real branch for type 0.

I'll add a constructor that takes the favourites snapshot, a grid state, a move callback, a delete callback, the click handler, a load callback, an open handler and the flag state. It maps them onto the existing private slots, so `items` holds the page content and `itemState` holds the grid state. `option` holds the move callback. In `invoke` I pick the tab with `ClickEvent.tabs[index]` and branch on Stations or Podcasts. Both call the favourites grid through `e_2.c` with `Modifier.fillMaxSize()`, the matching list (`tabs.stations` or `tabs.podcasts`), the grid state, the flag as a Boolean, the move and delete callbacks, and a click handler. I'm reusing the single class with its type switch rather than a separate composable. That keeps the pager calling one shape of object for every page, which is what the existing design already suggests.

The click handlers differ by tab. For stations I build `StationActionHandler`, an alias over `app.dispatch3.SwitchLambda` with kind 15, from the click handler and `callback`. For podcasts I use `TabEventRouter` with kind 0 over the click handler and the open handler; I still need to check that router and its kind. I wrap each in `remember` keyed on its inputs. A fresh lambda object on every recomposition would look like a changed argument to the grid and cause needless work. I also need to check that `remember` is imported.

Several things elsewhere must follow. The snapshot type `Content` is internal, and it now appears in a public constructor, so it has to become public. I'll expose it as `PodcastsPageContent`. `e_2Members` needs a `c` wrapper that accepts loosely typed lists and handlers and casts them to `Favorite` for the real grid. There are also assumptions I'm relying on. `index` must be a valid position in `ClickEvent.tabs`, or the lookup throws, and `flagState` must hold a Boolean. The `when` covers only Stations and Podcasts, which is probably all of `ClickEvent`; I should confirm that.

A test should pin down three things. Index 0 and 1 render the grid for the right list with the right `ClickEvent`. A station tap runs the select-then-open path. A podcast tap reaches the open handler. It should also check that the remembered handlers stay the same instance across a recomposition with unchanged callbacks, and change when a callback changes.